Tests that build TestApp set up Firebase and Facebook their own way, by calling their SDK initializers directly, while AppStart.launch creates the manifest's init providers. Both paths should bring these SDKs up the same way the app does at process start, without repeating the provider setup.

Today AppStart.launch creates the FirebaseInitProvider and FacebookInitProvider content providers through Robolectric before it binds the services and starts the launcher activity. Robolectric doesn't create them on its own, so launch does it by hand. TestApp's init, meanwhile, calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize itself. TestApp is being reworked to use HubbardApplication's own component, with the device id and key store moved into HubbardTestRunner's TestDevice setup. I'd like it to start the SDKs exactly as launch does rather than keep a second, hand-written copy.

So I'm moving the two provider creations into a public AppStart.createInitProviders. launch calls it first, so its behaviour stays the same, and TestApp's init calls it too. The authorities stay the package name plus ".firebaseinitprovider" and ".FacebookInitProvider". The old TestApp guarded Firebase with a getApps check. It's probably worth confirming that no test both launches and builds a TestApp in one sandbox, or that the init runs cleanly twice. A test should check that TestApp comes up with Firebase and Facebook initialized.